An adapter built with the no-argument constructor has no context, so asking it for a new icon view fails rather than producing one. It should render its weather icons whenever it is used inside a grid, however it was constructed.

Today the no-argument UserAdapter constructor leaves context null, and its Javadoc even warns that getView needs a context whenever it creates a new view. When convertView is null, getView builds the ImageView from that field, so this adapter can only work if some other path set context first. A recycled view is reused as is and never touches the field, so the bug only bites on fresh views.

The parent ViewGroup handed to getView already carries a context, so I build the new ImageView from parent.getContext() and stop depending on the field there. This is better than requiring callers to pass a context into the constructor, since getView is called with its grid whenever the adapter is used inside one. I keep the fixed 60 by 50 bounds, FIT_XY scaling and padding, and update the constructor's Javadoc. The side effect is that parent must not be null. The existing test passes null, so it has to pass a GridView built on the diary instead. It should also check that a new UserAdapter() yields a view with a drawable.